Helper methods on shared UI utility classes have single-letter names, like `BoxHelpers.c`. So call sites such as the category tab items don't say what they build. Give these helpers descriptive names so composable code reads clearly. Behaviour must stay exactly the same.

In the tab items lambda, each category row is emitted as a box. The box's measure policy comes from `BoxHelpers.c(AlignmentConstants.b, false)`, and its modifier is clickable and calls `select`. The name `c` hides what the helper returns. From its use as the policy argument to `ComposeRuntime.emit`, it is clearly the box measure policy. So I'm renaming it to `boxMeasurePolicy`, keeping the same parameters and the same return value.

This is a pure rename, not a wrapper or alias. I'm doing it across the codebase together with related helpers: `BoxHelpers.a` becomes `box`, `SizeKt.c` becomes `fillMaxWidth`, and the collect-as-state, background and text helpers get similar names. Every caller needs updating at the same time, including the search content, main content and search bar code, or the build breaks. Nothing should change at runtime. The check is that the project compiles and that the tab row still renders and responds to clicks as it does now.